The resource-string lambda in the KYC wallet basic-info fragment relies on helpers with unclear names (createFromPath.write/read, GLES20.IconCompatParcelizer). It should return the fragment's resource message for null or blank input and null otherwise, using the project's standard null checks and blank test.

Today the lambda reads string 2132017673 from the fragment. It passes the string through createFromPath.write and createFromPath.read, which look like null checks. It then returns the message when the input is null or when GLES20.IconCompatParcelizer holds for it, and null otherwise. The comment itself only restates the predicate by name. The intent is clearly "null or blank input yields the message". The fragment around it is being moved onto common null-check helpers (NullChecks.checkParameter already appears there), so I want this lambda to match.

I'll use NullChecks.checkValue for the returned string and NullChecks.checkParameter for the CharSequence. I'll replace the predicate with kotlin.text.StringsKt.isBlank, and tighten the comment to say null or blank input yields the message. The behaviour must not change. A test should pin down that null, empty and whitespace-only input return the message, and that any non-blank text returns null.